The league button and list-item content classes implement a three-argument callable interface with an unclear short name, expose their entry point as a method called `a`, and return an equally unclear unit value. This makes them hard to read. It also means they cannot be handed to code that expects a standard Kotlin three-argument function without a bridging method, like the one the menu body currently carries. These content classes should be ordinary Kotlin `Function3` implementations whose `invoke` returns `kotlin.Unit`. What each index draws, and when drawing is skipped, must stay exactly as it is.

`LeagueButtonContent` chooses one of 30 content branches by `index`. Indices 0 through 28 each have their own case, and every other value, negatives included, falls to the default case, which draws "Drop". Each branch casts `obj2` to `V.o_2` and `obj3` to `Integer` and asks the composer whether to draw. If the answer is no, it calls `composer.S()`. Every branch then returns `O4.n_2.a`. The class implements `b5.f_2`, and its single method is `a(Object, Object, Object)`. None of these names say what they are. From the shape, `b5.f_2` is probably a three-argument function type and `O4.n_2.a` is probably the unit singleton.

This matters beyond readability. Code elsewhere already needs the standard type. In `ScreenContent`, `MenuBody` implements `b5.f_2` but also overrides `invoke` and simply forwards it to `a`. Two entry points for the same behaviour is the sort of glue I want gone. I am moving all of these content classes together onto `kotlin.jvm.functions.Function3`, so each has exactly one entry point, `invoke`, and returns `kotlin.Unit.INSTANCE`.

I could leave `b5.f_2` alone and add a forwarding `invoke` to every class, which is the pattern `MenuBody` suggests. That keeps both names alive, though, and every reader still has to puzzle over `a`. It also doubles the surface that callers might bind to. Renaming outright is cleaner. The cost is that every call site invoking `.a(...)` on these objects, or storing them as `b5.f_2`, has to change in the same step. The sibling classes (`StartersContent`, `AvailablePlayersContent`, `ScreenContent` and its `MenuBody`) move at the same time. Their related helpers move too: pairs switch to `kotlin.Pair` with `getFirst`/`getSecond`, null checks to `Intrinsics.checkNotNullParameter`, equality to `Intrinsics.areEqual`, and the zero- and one-argument lambdas to `Function0`/`Function1`. Whether the composables that receive these objects, such as the menu and dropdown functions, take `Function3` in their parameter types still needs a look. If any of them still declares `b5.f_2`, the types will not line up.

Inside `LeagueButtonContent` the branch bodies stay as they are. Only the return value changes, in all 30 places: 29 numbered cases plus the default. The method comment that names the return value needs the same rename, and so does the `@Override` marker comment. Case 15 is the odd one out. It only calls `composer.S()` when the check fails and draws nothing otherwise, and it must keep returning the same value as the rest. The casts stay unchecked, so a wrong argument type still throws `ClassCastException`. That is unchanged behaviour, not something this work addresses. `obj` stays unused in every branch.

The risk is a leftover `O4.n_2.a` anywhere. If callers compare against the unit value, a mix of the two constants would behave differently, unless `O4.n_2.a` is already the same object as `kotlin.Unit.INSTANCE`, which I cannot assume. So I will replace every one in these classes and search the wider code for remaining uses.

A test should build `LeagueButtonContent` for every index from 0 to 28, plus one above and one negative value. It should assert that each instance is a `Function3` and that `invoke` returns `kotlin.Unit.INSTANCE`. It should also check both paths: when the composer's check fails, `S()` is called and nothing is drawn. The out-of-range indices should confirm that the default "Drop" content still shows. A compile-level check that `MenuBody` no longer needs a forwarding method would catch any class left on the old type.